In the abbreviated user list, the current user's row and the other users' rows are wired to the wrong content, so the screen doesn't build. The current user should show their avatar card. Every other row should show player items whose taps reach `onEvent` as scorecard actions.

Right now `AbbreviatedUserListLambda` hands the current `user` to `PlayerListContent2`, which also needs an `onPlayerEvent` handler. Each abbreviated user goes to `UserAvatarContent` along with `onEvent`, but that class takes only a user. Both pieces are also private classes that implement `Function2<Composer?, Int, Unit>` and call `SectionsContent` with fixed flag values, so they can't be used cleanly from this composable. I'm making both classes public, giving them a `@Composable` `operator fun invoke()`, and dropping the manual composer arguments. `buildUserItems` now takes `onClick`. Because of the new `invoke()`, each call site constructs the class and calls `.invoke()` inside the `ListRow`. I'm keeping them as classes rather than rewriting them as plain functions so the shape stays the same as the other updated call sites.

The fix swaps the two. The current user gets `UserAvatarContent(user)`. Each abbreviated user gets `PlayerListContent2(abbreviatedUser, onEvent)`, which remembers its handler keyed on `onPlayerEvent`. A test should check three things. An empty list still renders exactly one row, for the current user. N abbreviated users give N+1 rows. Tapping an abbreviated row forwards an action to `onEvent`, while the current user's row has no such handler.